Visibility helpers are spread across the codebase under many names and in several packages: show, hide, gone, visible, visibleIf, showIf, visibility, showOnly, setVisible, plus ViewUtils static methods. Some are extensions and some take the view as a parameter. Callers pick whichever one they find, which makes code inconsistent and hard to read. We want a single set of View extensions, show, hide and setVisible(Boolean), used everywhere, with the duplicates gone.

PreRegisterFragment imports the free functions show from utils and setVisible from util and calls them with the view as the first argument. It uses show(binding.layoutLogo) both in the editor action listener and once the phone number reaches 11 characters, and setVisible(binding.layoutLogo, !keyboardVisible) in the keyboard visibility callback. The two-argument setVisible in util is a @JvmName("setViewVisible") wrapper that is being deleted along with the other aliases. So this file has to move to the extensions kept in app.analytics, namely View.show() and View.setVisible(Boolean), which shows the view or sets it to GONE. The calls become binding.layoutLogo.show() and binding.layoutLogo.setVisible(!keyboardVisible). Behaviour stays the same: visible when the keyboard is hidden, GONE when it is shown. The try/catch around the callback stays as it is. util.trimmedText still comes from util and is not touched.

I choose extensions over the ViewUtils object because most callers already use extension form, and ViewUtils is losing its visibility methods anyway. Every caller of the deleted aliases, across other files too, has to switch over. The old utils.show import probably needs a check to see whether anything else still uses it. A simple test is that the logo is hidden while the keyboard is open, and visible again after the editor action or once the 11th digit is entered.